The app depends on an annotation-processor library for runtime permissions, and we want to drop it. Once it is gone, the home screen must still request location permission, receive the results correctly, and react to connection-state events. The project must also still compile.

Right now HomeActivity passes onRequestPermissionsResult to the generated HomeActivityPermissionsDispatcher. That class stops existing once the processor leaves the build. The ConnectStateEvent handler also switches on event.code, where case 1 calls bindLockService(). That event's field is probably being renamed to state elsewhere, so this read has to follow or the file will not compile. The start and scan-ride screens are moving to small hand-written helpers that keep the same handleRequestResult(activity, requestCode, grantResults) shape. I'll give the home screen its own location helper in that style, so the call site stays a one-line delegation. I prefer this to inlining permission checks in this already large activity.

The helper's request code has to match whatever the home screen uses when it asks for location. Denied and empty grantResults must take the denial path and must not run the protected action. Other calls in HomeActivity to the generated ...WithCheck methods probably exist too and still need a look. Tests should pin down three things: a grant runs the location action, a denial does not, and a ConnectStateEvent with state 1 still binds the lock service.